The composable lambda classes in the UI layer, such as the text button content, the icon singletons, the spacer and call wrappers and the conditional action, are typed against project-local callback interfaces and return a project-local unit object. That keeps them from being passed straight into Compose and Kotlin APIs, which expect the standard Kotlin function types and `kotlin.Unit`. These classes should implement the standard Kotlin zero- and two-argument function types and return `kotlin.Unit`, so they work directly with Compose without any wrapping.

`TextButtonContent` implements `callbacks.ComposableFunction2`, takes and stores its `onClick` as a `callbacks.ComposableFunction0`, and returns `results.UnitResult.INSTANCE` from every branch. In each of the five branches it wraps the incoming `onClick` and `state` in a `ClickHandler` remembered by the composer. It casts the remembered value back to `callbacks.ComposableFunction0` as `onMouse` and hands that to `ButtonKt.TextButton` as its first argument. The sibling classes have the same shape. The icon singletons, `SpacerWrapper`, `ComposableCallWrapper`, `ParameterizedComposable` and `ConditionalAction` all implement the local interfaces and return the local unit object.

The problem is the type boundary. `ButtonKt.TextButton` probably takes its click argument as a plain Kotlin `() -> Unit`, which on the JVM is `kotlin.jvm.functions.Function0`. Content slots elsewhere expect `Function2`. Compose, and Kotlin callers that invoke these objects, expect `kotlin.Unit` back. A parallel set of interfaces and a separate unit singleton mean these objects either don't fit those parameters or need conversion at every call site. So I'll make the classes implement `kotlin.jvm.functions.Function2` and `Function0` directly and return `kotlin.Unit.INSTANCE`.

I could wrap each object in an adapter where it crosses into Compose, but that works badly with how this code uses the composer. The handler is remembered and rebuilt only when `composer.changed(onClick)` reports a change. An adapter created fresh on each recomposition would be a new object every time, so that check and any equality Compose does downstream would see a change every pass. Another option is to have the local interfaces extend the Kotlin ones. That still leaves two names for the same idea, plus a unit object that doesn't match the Kotlin return type. Using the Kotlin types throughout is the simplest route.

The cast needs the most care. `onMouse` comes from casting `rememberedValue()`, so `ClickHandler` must implement `kotlin.jvm.functions.Function0` once this change lands. If it still implements only the old interface, the cast fails at runtime on the first composition, not at compile time. The content lambdas passed to `TextButton` need the same check: `ComposeLambdaSet.lambda1489335683`, `journeySwipeLambda`, `journeyPhotoLambda`, `labelLambda`, and whatever kind 0 uses. Any other place that builds these objects or compares a return value against `results.UnitResult` also needs a look. Once nothing references the old interfaces and unit object, they can probably go. The `startReplaceGroup`/`endReplaceGroup` pairing and the group key stay as they are. Only the types change. The `changed & 3` skipping logic and the handler kinds 6, 7, 8, 9 and 11 also stay untouched.

This reaches well beyond this file. Every class built on the old callback types has to move together, because they pass each other around. `ConditionalAction` holds two `Function0` branches. `ParameterizedComposable` carries several `Function0` fields alongside its existing `Function1` ones. If one class is left on the old types, the build breaks wherever it meets a converted class.

A test should build `TextButtonContent` with a plain Kotlin lambda for `onClick` and compose it for kinds 0 through 3, one value above 3 and one negative value. The last two should reach the default branch. Each case should return `kotlin.Unit`, and the handler given to `TextButton` should be a `Function0` that calls the original `onClick` when clicked. A second check should recompose with the same `onClick` and confirm the remembered handler is reused rather than rebuilt.